Level and chapter screens load their atlases and fonts through several separate, oddly named holders, such as f_2.i, Assets.iconAtlas and GameAssets.titleAtlas. The same mode icon ends up fetched from different places. All screens should read these shared assets from one consistently named source, so it is clear which atlas supplies what.

In ChapterTouchListener, when a locked chapter is unlocked, the old iconImage goes to iconGroup.c. A new image is then built from f_2.i.a(GameData.getModeTitle(categoryGo, chapterGo)). That f_2.i is the same atlas that TutorialChapter and InProgressChapter use for mode icons, the lock "xuanguansuo" and the check "jingdianduihao". ModeSelectPanel and LevelScreen2 get the same mode titles through Assets.iconAtlas and titleAtlas. I am moving every caller to game.resources.GameAssets. Mode icons come from levelIconAtlas, and f_2.h becomes uiAtlas. The fonts become subtitleFont, bodyFont and smallFont.

Here that means one line: the region lookup for the replacement icon uses GameAssets.levelIconAtlas. Its scale, alignment and the b re-add stay as they are. The fully qualified name avoids an import, which fits how this file already writes its types. Whether the old holders still have other users needs a grep. A quick check should confirm that unlocking a chapter still shows the correct mode icon, since a wrong atlas would give a missing region.